The helper class passed as the third argument to the lazy-list calls in the job, plant and garden lists has a name that hides its role: it supplies each item's content type, which is always none. It should be renamed to say that, and every use updated, so readers of the list code don't take it for an index lookup that feeds item content.

In JobListContent, scope.T gets the list size, a V.O keyed by ItemKeys(8), an IndexGetter(2, list3), and the d0.a_2 content lambda wrapping ListItemContent. IndexGetter is a one-argument lambda that looks up an index in the fixed list and returns null. In that argument slot it acts as the content-type function of a lazy list. The name "IndexGetter" makes it read like the item getter, which it is not, since rows are drawn by ListItemContent. Renaming the class to NullContentType says what the slot is for and what it yields. I am only renaming, so the kind value and the list argument stay the same.

Every construction site has to move with it. That means this call, PlantListContent's NullContentType(0, items) and its comment, and GardenScreenLambda's local variable. I also need to check the rest of the project for other kinds or stray references. Since behaviour does not change, the test that matters is that the project compiles and the lists still render the same items.